CancelSchedulerFactory still depends on the unclear interface names ism, jnf and ise. The rest of the dependency-wiring classes are moving to the readable provider types, so this factory is now out of step with them. It should use the same provider and context-factory types as its siblings, so the component can wire it and readers can follow it.

Today the factory implements ism and keeps three jnf fields for context, database and clock. In a() it casts contextProvider to ise to get the Context. It also casts the database and clock results to CensusRepository and Clock before calling the static create(). Sibling factories such as StudyStatePrefsFactory, PhoneShutdownSourceFactory and EpochMillisSupplierFactory are being moved to DependencyProvider, and their context casts are moving to ApplicationContextFactory. The app component builds contextProvider as an ApplicationContextFactory. If this factory keeps the old types, it cannot be handed the component's providers consistently.

My plan is a rename of types only. The class implements DependencyProvider, the fields and constructor take DependencyProvider, and the context cast targets ApplicationContextFactory. The hard cast stays as it is, and I update the comment so it names the real requirement. Any other provider still throws ClassCastException. The create() signature and behaviour stay the same, and a new CancelScheduler is built on every call. Whoever constructs this factory probably needs a look, in case it still passes old types. A test should check that a() with an ApplicationContextFactory plus stub database and clock providers returns a fresh CancelScheduler each time, and that a non-factory context provider fails with ClassCastException.